Match scorecards sometimes show garbled overs for two-innings scores written with " & ". Adding the " Ov" suffix to one innings can also change matching text in the other innings, so a score like "245 (50) & 120/3 (5)" can come out with a mangled first innings. Each innings should get its own overs suffix, and nothing else in the score should change, so that Test and first-class scores read correctly.

In `MatchScorecardAdapter`, a score containing " & " is split into parts, and the overs text is found within each of the first two parts. The replace, though, runs on the whole of `scoreVal`. For the first innings, `overVal` starts at " (", so it runs from that space up to the closing bracket. For the second innings it starts one character later, at "(". A replace over the whole string can therefore hit the other innings too. Take "245 (50) & 120/3 (5)": the second part's "(5" also matches inside "(50" in the first part. The result ends up as "(5 Ov0 Ov)". Two identical overs values cause the same trouble, because each one gets " Ov" twice. The comment above the block even says that each replace acts on the whole string.

My fix is to make each replace act on its own part. I write the result back into `scoreSplitArray` at that index, then rebuild `scoreVal` with `joinToString(" & ")`. With that, the `score1` temporary and its else branch are no longer needed. Any parts after the second are joined back as they were. I also need to update the comment. `CricketHomePresenter` and `LiveScorecardExpandableAdapter` have the same whole-string replace pattern, so they get the same per-part treatment to stay consistent. A test should pin down "250 & 120/3 (30.1)" becoming "250 & 120/3 (30.1 Ov)", and an overlap case like "245 (50) & 120/3 (5)" where each innings gets exactly one " Ov".